The icon-plus-label content used inside buttons always stretches to fill the whole space it is given, so the icon and text sit at the start edge of a wide button and are not centred. A button should be as wide as its label when it wraps its content. When it is given a larger width, such as a full-width import button in the library's bottom bar, the icon and text should sit centred in that width.

Right now `iconLabel` lays out a `row` whose modifier is `SizeModifier.FILL_MAX_SIZE` with symmetric horizontal padding. The row therefore takes all the width and height it is offered, and the icon and label pack to its start. That is fine while the button wraps its content. It goes wrong once a caller hands the button more width, as the bottom bar will when it switches from a centred accent `Button` to the screen's full-width `ActionButton`.

My fix is to wrap the row in `centered` with `SizeModifier.FILL_HEIGHT` and put the padding on a plain `EmptyModifier`. The row then measures to its content, and `centered` places it in the middle of whatever width the button is given. I could set an arrangement on the row instead, but the existing `centered` helper already covers this, and the bar used it for the same purpose. The icon group keeps its replace-group keyed on whether `icon` is null.

Every other caller of `iconLabel` still needs a look, in case any of them relied on the fill behaviour. A test should check that the label's centre matches the button's centre when the button is wide, and that the button still shrinks to its label when it wraps content. The Robolectric editor test gets a fixed screen qualifier, probably so that widths are predictable.